The charger list adapter is called ChargerListAdapter3. The name says nothing about what the adapter is for, and the trailing number hints at copies that do not exist. Give it a descriptive name that matches its role. Every place that builds the adapter, uses its click listener or its view holder should keep working exactly as it does now.

Case 8 of MultiClickListener.onClick casts the stored owner to ChargerListAdapter3 and the argument to its ViewHolder. It checks both for null, then reads the owner's listener. If the listener is non-null, it calls onChargerClick with the charger at the holder's adapter position. The class itself is being renamed to ComparatorChargerAdapter, so this dispatcher has to follow. Otherwise the casts and the nested ChargerClickListener type no longer resolve. I only swap the type names here and leave the logic alone. That includes the null check on the listener and the lookup through arrayList at getAdapterPosition.

Other places reference the old name and have to move with it. FavouritesFragment and ChargerChooserFragment construct the adapter and implement its listener. ChargerSelectAdapter takes the listener type in its field and constructor. I still need to search the project for any remaining use of ChargerListAdapter3. That means layouts, reflection and other MultiClickListener cases. A compile, plus a test that a click on a row still delivers the right charger, would cover it.